Activities pass API endpoint paths as literal strings, for example "cashGold/getcoin" and "cashGold/exchangegold" in the cash-to-gold exchange screen. The same path, such as "Userexpand/mypage", gets retyped across files. A typo or a server-side rename means hunting down every copy. Endpoint paths should be defined once and referenced from there.

Right now the exchange activity calls request with inline paths for two things: fetching the cash and gold balance, and performing the exchange. Other screens do the same for their own endpoints. The login, authentication, zone, point mall, payment and exchange record screens all embed paths. "Userexpand/mypage" and "Payway/boxpaywayv2" appear in more than one place. Nothing ties these copies together, so they can drift apart silently. I'll move every path into constants in the network package's HttpUrl class and have each call site refer to the constant.

This keeps the request helpers as they are, because they already take a path string. The only change is where the string comes from. Each touched file needs an import of HttpUrl. A few constants, such as the cash-exchange ones, have Chinese descriptive names. That is unusual but valid Java. The main risk is a constant whose value differs from the literal it replaces. A check, or at least a careful review, should confirm that each constant's value matches the path it replaces, for example that the balance constant is still "cashGold/getcoin".